The point-of-sale state observer still calls the RecyclerView and LiveData APIs through short, unclear names: U0.r_2.c and U0.n_2 for diffing, .a() to dispatch updates, U0.L_2 with .d() and .e(position) for adapter notifications, and .d() to read the wholesale flag. The meaning of the cart-refresh code is hard to follow, and it does not match the neighbouring observers and adapters, which are moving to the standard androidx names. The observer should read in terms of the standard RecyclerView and LiveData APIs with exactly the same behaviour, so later maintenance of the cart list refresh is straightforward.

Today PosStateObserver has two cart refresh paths. In the first, when cartItemAdapter has rows, it computes a diff result from a CartDiffCallback built over the adapter's live items list and sortedProducts. It then clears and refills that list and dispatches the result to the adapter with .a(). An empty adapter gets setItems instead. In the second path it reads checkoutViewModel.flagEnabled with .d(), treating null as false, to set posAdapter.discountMode. It then calls .d() on the adapter when cart.position is null, or .e(position) for a single row. These short names almost certainly stand for DiffUtil.calculateDiff, DiffResult.dispatchUpdatesTo, LiveData.getValue, notifyDataSetChanged and notifyItemChanged. The sibling files already use those names: TransferFragmentObserver, DorbeFenAdapter extending RecyclerView.Adapter, and PosViewModel declaring flagEnabled as MutableLiveData.

I rename the types and calls in place rather than restructuring anything. For example, I keep the diff instead of switching to notifyDataSetChanged, and I keep the explicit clear and addAll instead of moving to a ListAdapter, because either change would alter animations and timing. The order is the edge case that matters: the callback holds a reference to cartItemAdapter.items, so calculateDiff must run before the clear, and dispatchUpdatesTo must run after the refill. The null-flag-as-false guard and the null-position branch also stay exactly as they are. I add imports for DiffUtil and RecyclerView, and the types of the local variables change to DiffUtil.DiffResult and RecyclerView.Adapter. The comment that still says "d()" and "e(position)" should probably be updated to the new names too.

A test should pin down three things. Feeding a non-empty adapter a reordered list dispatches moves and changes, not a full reset. A null position triggers a full data-set change, while a given position notifies only that row. A null flagEnabled value leaves discountMode false.